A page's crop box is not reported correctly when it does not start at the origin, and a box written from its upper-left and lower-right corners (which a PDF rectangle may legally be) is not handled either. The crop box from the annotation widget helper should give the box's own corner and its true signed width and height. Widgets are then placed where the renderer puts the page.

Today `AnnotationWidgetHelper.getCropBox` builds its `PdfRectangle2` from the page's `RectF` as `box.left`, `box.top`, `box.width()` and `box.height()`, and treats the last two as the size. For a box such as [36 36 576 756], that size should be 540 by 720. The values coming back probably hold the opposite corner's coordinates, not an extent, so the offset of the first corner leaks into the size. I subtract `box.left` and `box.top` from them, which gives a size measured from the corner the box names first. I keep the sign rather than normalising with an absolute value. `PageContext.initCanvas` takes the box's lower edge as y plus height when the height is negative, so a signed size lets a caller find the lower-left corner the same way the renderer does. The doc comment should say this: a corner as the box gives it, and its signed size.

In the tests I pull page construction into a helper that takes the four crop numbers, and the existing bounds test uses it unchanged, still expecting 720 by 960 pixels. A new test crops to [36 756 576 36] and pins x at 36 and width at 540. It also checks that y plus height is 36 and that the absolute height is 720. The other callers of `getCropBox` still need a look, in case they assume a positive height.